The room tests have no case in which the app's own player wins a wordle duel. Coverage is wanted for the full path: the player challenges a rival from the lobby, the rival accepts, the rival's progress appears above the board, the player solves the word on the on-screen keyboard, and the duel ends with a win. The test should confirm first place, a "Победа!" screen and the 60-coin reward.

The existing tests in RoomTest drive rooms through helpers such as post, state, player, until, shown and scrollClick, and one case already checks a 60-coin gain. What's missing is a wordle duel where the local player is the winner. I'll host RoomLobby and RoomScreen behind a mutable room id so one composition covers the whole flow. I'll pick "Бауыржан", press "Вызвать", and wait for onOpen to set the id. Then the rival accepts through /api/room/respond. I'll read the secret word from the room state's payload. I'm not guessing it, so the test doesn't depend on how the word is chosen.

The rival first posts one miss, "ЪЪЪЪЪ", and the strip should read "попыток: 1 из 6". That proves the opponent's progress is rendered. Next I type each letter by its content description and press "Ввод". I wait for the player's "won" flag and check that row 0 is "ccccc". The win alone may not close the duel while the rival still has attempts, so the rival posts six misses. Only then do I expect "Победа!", place 1, and coins exactly 60 above the value captured just before the final rival post.